The design-system button API is being reshaped. The sign-in form still uses the old style/size enums, the fullWidth flag, icon plus iconTint, and the capitalised colour token GeliusSpace.Blue. Once the design system drops those, the form will no longer compile. The sign-in screen should move to the reworked components and the lowercase colour tokens. It should keep its behaviour and look: the forgot-password link, the full-width email submit button, and the blue phone icon on the "use phone" button.

Right now SignInFormContent builds the forgot-password link as a GeliusButton with GeliusButtonStyle.Tertiary and GeliusButtonSize.Small. The email submit passes fullWidth = true. The phone option on GeliusOutlinedButton passes an icon slot and a separate iconTint of GeliusSpace.Blue. The design system is moving to dedicated components and lowercase tokens; the new icon badge and switch row components already use GeliusSpace.cyan. So these call sites have to follow. I'll use a GeliusTextButton for the link rather than keeping a style enum on GeliusButton, since a text link is its own component now. I'll drop fullWidth on the primary button, on the assumption that the reworked GeliusButton fills the width itself; I still need to confirm that in its definition. For the phone button I'll pass a leading slot and put the tint directly on the Icon with GeliusSpace.blue, because no separate tint parameter is left to carry it.

The link's enabled condition (!busy && !form.busy) and its onForgotPassword(form.email) call stay exactly as they are. The submit's enabled/loading logic and the "use-phone" test tag also stay the same. The now-unused enum imports go. Other screens that use the old parameters need a look too. A UI test should check that the forgot-password link is disabled while either busy flag is set, that it forwards the typed email even when empty, and that the use-phone button is still found by its tag.